The pseudo rule (3 to 20 letters, digits, dots or underscores) is written out twice: once in the sign-up validation and once in the auth screen's live pseudo indicator. If either copy is edited alone, the icon and the final check can disagree. There should be one shared definition that both use.

Right now AuthValidation.signUp builds Regex("[\\p{L}\\p{N}._]{3,20}") inline and rejects the pseudo with a French message if it does not match. AuthScreen builds the same literal again inside the pseudo field's edit handler to choose between "free" and "problem" for pseudoState. The two copies are identical today, but nothing ties them together. The screen's copy is also rebuilt on every keystroke. I'm putting the pattern once on the AuthValidation object as a public val, with a short French doc comment, and pointing both callers at it. I'm not moving the whole check into a helper function, because the two callers act on a failure differently: one returns a message, the other sets a state pair.

AuthScreen needs an import of world.earthbet.android.data.AuthValidation. The screen still trims the input before matching. I'm not touching that here, so I should confirm whether signUp gets a trimmed pseudo too. A test should pin the shared pattern directly: accented pseudos pass, the 2- and 21-character lengths fail, and a hyphen or a space is rejected.